TopImageLayout tells its listener that loading has completed as soon as the top image load is started, before the image has actually been fetched and shown. Anything waiting on that callback reacts too early. The listener should be notified only once the image is displayed.

Right now the method cancels any running mLoadImageTopTask, builds a new LoadImageTopTask with the screen size, mDIVImage and mPBProgress, calls execute(), and then immediately calls mListener.loadingCompleted(). Since execute() is asynchronous, the callback fires while the bitmap is still loading. The fix is to notify from the task's completion instead. I'll override onPostExecute(Bitmap) in an anonymous subclass at the construction site, call super first so the image is set and the progress handled as before, then notify the listener. That keeps LoadImageTopTask generic instead of threading a listener into its constructor. It needs the Bitmap import here, and onPostExecute probably takes a Bitmap, which still needs a look.

Edge cases: a cancelled task won't reach onPostExecute, so a superseded load no longer reports completion. A failed load probably still does if onPostExecute runs with a null bitmap. The null check on mListener stays, now evaluated at completion time. A test should check that loadingCompleted fires only after the image is set, and not for a cancelled load.